The frame-sampling code in the box package refers to the animation loader by two different package paths, one ending in "decode" and one in "decoder". The shared helper it uses for sleeping, buffer allocation, busy flags and size math also sits under a media-flavoured name that no longer fits what it does. Workers should use one agreed loader location and a helper name that matches its role, with no change in behaviour.

FrameSampleWorker imports AnimationLoader from com.brarilio.segment.media.decode, but FrameConverter imports it from media.decoder. Both cannot be right, so the loader needs one home, and I am settling on com.brarilio.segment.anim.loader. The worker also calls MediaUtils2 in three places. The first is allocateBytes in the constructor, which sizes the frame buffer at width * height * 3 / 2. The other two are sleepQuietly(10), once in the paused poll loop and once in the finally block after decrementRunning and before LayerShader.end. Those helpers are about threads and memory, not media, so I am moving them under ThreadUtils2.

I could keep MediaUtils2 as a forwarding class so callers migrate slowly. That leaves two names for the same static state, though, including the context field that TLAPISegmentPlayerRunnable assigns and the busy flag that FrameConverter sets. A clean rename across every caller avoids that split. The same sweep touches HwCompressor, FrameConverter, FrameLayer, WorkerQueue and the player runnable; the runnable also moves from GlCommands to GlCompat. Other files probably reference the old names too and still need a look. Nothing in the logic changes: the same arguments, sleep intervals and ordering in the finally block. The main check is that the project compiles with no leftover references to the old package or class. A test should confirm that the buffer length still equals width * height * 3 / 2 and that a paused worker reads no frames.